The attachment-sharing code passes bare numbers to Android APIs: intent flags written as 1073741824 and 1, toast durations written as 0, and a Base64 decode mode written as 0. Nobody can tell at a glance which flags or modes these mean, so reviewing or safely changing the code is hard. The code should say what it means, and the app should behave exactly as it does today.

Today the attachment-opening path builds a viewing intent for a FileProvider URI and calls setFlags with the literal 1073741824. It then calls addFlags with 1, and the existing comment explains that addFlags keeps the earlier flag. Both failure toasts, for the network issue and for a missing handler, pass 0 as the duration. The helper that decodes base64 content passes 0 as the mode. Those values are Intent.FLAG_ACTIVITY_NO_HISTORY, Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_SHORT and Base64.DEFAULT. I will swap in those framework constants. They compile to the same integers, so behaviour does not change.

I'll keep setFlags followed by addFlags rather than merging them into one OR'ed call. The comment already documents that ordering, and keeping it makes the change a pure rename. The null-check message string still reads "Base64.decode(fileContent, 0)". It is only diagnostic text, so I'll leave it alone. The same cleanup is going into other files, for example a handler that builds an intent from the raw "android.intent.action.VIEW" string. Other literals in the project probably still need a look. A test should confirm the built intent carries exactly the no-history and grant-read-URI flags, and that base64 decoding output is unchanged.